When the refine drawer shows a top-level category, there is no way to step back out to all categories. Only the current category and its children are listed, so the search cannot be widened. A top-level category should offer the "all categories" option as its parent entry.

Right now `createRefineItems` builds the list from `current.parent`, then `current`, then `current.children`. `listOfNotNull` drops a null parent, so a top-level category gets no parent row and the user cannot widen the search. I want the parent row to fall back to `categoryManager.rootItem` when `current.parent` is null. I'll guard it with an id comparison so that when the current category is the root itself, it is not listed twice as both parent and current.

The `isParent` flag also has to follow the computed parent and stop comparing against `current?.parent`. Otherwise the root row renders as an ordinary option. When `current` is null the list stays empty, as before. A test should cover three cases. A top-level category lists root first, flagged as parent. A nested category still lists its real parent. The root category lists no extra parent row.